The item fields `iconID` and `iconpinkID` are misnamed. They actually hold language text IDs for an item's name and description, which `Language.get` resolves. The names mislead anyone reading the item and message code. Rename them so they say what they hold, with no change in behaviour.

In the armor item constructor, columns 2 and 3 of the matching `equipmentTable` row go into `iconID` and `iconpinkID`. Nothing treats these as icons. The item info display passes `iconID` to `Language.get` as a title and `iconpinkID` as body text. The interactive object messages use `iconID` as the item's name. The cash item sets them to 311 and 312, which are probably text IDs too. So the names are wrong, and sprite data already lives in `spriteID` and `spriteFrame`. I rename the base fields in `InventoryItem` to `nameTextId` and `descTextId`. A getter over the old names would keep the confusion, so I do not add one.

Because the fields are public, every writer must change: weapon, special, ammo, quest, cash and implant items, plus the readers in the character screen and interactive objects. Other readers probably exist elsewhere, and the compiler will catch them. Implants have the same problem with `installSlot`. It is actually the cash price that is checked against `cashTotal` and removed, so I rename it to `price` as well. A test should check that each item type still resolves the same name and description strings, and that the implant cost is unchanged.